Composable lambdas like CardValidationMessage cast the composer argument to a local ValueChecker type instead of the Compose runtime's Composer. These lambdas should work with the real androidx.compose.runtime.Composer they are called with, so the types match across the codebase.

In CardValidationMessage, both switch branches take the incoming checkerApi argument and cast it to ValueChecker. They then call shouldRun with the skip flag and the changed bit: the changed bit is true unless the low two bits of intValue equal 2, and the skip flag is bit 0. The same cast to ValueChecker appears in many other lambdas, and ValueChecker is the parameter type in LazyItemProvider.bindItem and in xj0.colors. So the composer type is one cross-cutting type, and I have to replace it everywhere together rather than in one file.

My plan is to import androidx.compose.runtime.Composer and cast to it, keeping the local name valueChecker. That keeps the edit to a type change, and the call sites and the shouldRun logic stay untouched. I still need to check that Composer exposes shouldRun with that signature, or that the call is adapted. A test should confirm that when shouldRun returns false the group is skipped and Unit is still returned, and that the flag bits are unchanged.